For some branches the afternoon closing time comes back wrong. Each day's getter for afternoon close decides whether to return the stored value or an empty string by looking at the morning close field, not the afternoon close field. So a branch that has an afternoon close but no morning close shows a blank where the afternoon close should be. A branch with a morning close but no afternoon close passes null through instead of the empty string callers expect. All seven days should show the afternoon close exactly as stored, or an empty string when it is missing.

In Branch, each getXxxAfternoonClose accessor, Monday through Sunday, uses a ternary whose null check is on the matching xxxMorningClose field and whose result is xxxAfternoonClose. The check and the returned value don't agree. When morning close is null the method returns "" even if an afternoon close exists. When morning close is set but afternoon close is null, the method returns null. The other getters are supposed to guarantee a non-null string, and this breaks that. It looks like a copy-paste slip repeated across all seven days.

The fix is to test the same field the method returns: xxxAfternoonClose != null ? xxxAfternoonClose : "". One option would be to keep the morning-based check on purpose, treating a day with no morning close as having no afternoon session. Nothing in these getters points to that rule, though. The sibling accessors seem to check their own field, and a split schedule with only an afternoon shift is a real case that should not be hidden. If any display logic really needs "closed in the morning means closed all day", that belongs in the caller, not in a getter. The Parcelable write and read paths use the fields directly, not these getters, so I expect no change there, but I'll confirm.

Edge cases to cover: afternoon set while morning is null, which should return the afternoon value; morning set while afternoon is null, which should return "" and not null; both null, which returns ""; both set, which returns the afternoon value. A unit test should run these combinations for each day so a future copy-paste slip on any one of them gets caught. I should also check whether any view code was working around the null that could come back before, and whether the morning and open getters have the same mismatch.